Robolectric tests share one process, so app singletons and static caches carry over from earlier tests. These include the preference cache, the Volley queue, NetController's context and request flag, the widget presenters, the style setter and the event bus, which screens from earlier tests still listen on. Each test class resets a different partial subset by hand. As a result, tests depend on the order they run in. Every test should start from the state a freshly launched app process would have.

Right now StyleTest's setUp clears SharedPreferenceHelper.preferencesInitialized by reflection and calls StyleController.getInstance(app).setStyleSetter(null). PushNotificationTest resets a different set: SharedPreferenceHelper.preferencesInitialized, the Volley instance and queue, WidgetRefreshReceiver.presenter, NetController's request flag and its context. TodayTest and WelcomeTest each do their own variant. None of them clears the default EventBus instance, so screens from earlier tests may still receive events. None of them resets BaseWidgetProvider.presenter either. The underlying cause is that the tests share a process, while a real phone would start the app in a new one.

I'll put a single reset into AppTestSupport, using Robolectric's ReflectionHelpers. It will cover the union of what the tests clear today, plus the EventBus default instance and BaseWidgetProvider.presenter. Each setUp will call it first, before startServer or any preference writes, so the cleared caches are rebuilt against the current test's state. StyleTest then no longer needs its own Field juggling, the reflection import or the StyleController import. A test should confirm that StyleTest passes whether it runs alone or after the others. Other test classes that have setUp resets should be checked for the same gaps.